The location screen never starts live positioning, so the user's own position is never updated on the map. Bogus fixes from a failed location attempt should also be ignored rather than plotted. The user's own marker should show the intended custom bitmap instead of the current drawable.

Right now the activity creates mLocClient but never registers a listener or starts it, so MyLocationListenner.onReceiveLocation is never called. The map only shows the saved currLocatModel coordinates. I want to build the listener and a LocationData, register the listener with mLocClient, and call start() right after the client is created. Once callbacks really arrive, the existing null check is not enough. A failed fix probably reports Double.MIN_VALUE for latitude or longitude, the same sentinel WeatherManager probably checks, so I reject either coordinate equal to that value along with a null location. That keeps us from drawing a point at roughly (0,0). I should also check that the client gets stopped and unregistered on pause or destroy.

Separately, the overlay marker is set to draw12. It should use finalBitmap2 wrapped in a BitmapDrawable built with getResources(), so the drawable gets the right density. A test should confirm that callbacks fire after start, and that a fix with a Double.MIN_VALUE coordinate leaves the overlay unchanged.